The word detail model has a field called imageUrl, but it holds the value of the word_type column, and the import word list shows it as the word's property text. The name misleads anyone reading the DAO or the adapter. The field and its accessors should be named for what they hold, and the DAO comment should stop listing it as a mismatched column, with no change to stored data.

Today toValues puts word.getImageUrl() into the word_type column, and queryWords reads word_type back into a local named imageUrl before calling setImageUrl. ImportWordAdapter then sets propertyView's text from getImageUrl(). Nothing treats the value as a URL. It is the word's type, probably something like a part-of-speech label. The comment above toValues even lists "word_type the image URL" among the columns whose names don't match their fields. I'd rather rename the field to wordType than rename the column. A column rename would need a schema migration for existing installs. A field rename touches only code, and it makes this pair match, so I drop it from that comment and keep the rest of the list as it is.

The rename covers the field, getter, setter and the class doc in WordDetail, the local and setter call in queryWords, and the adapter's propertyView binding. Any other caller of getImageUrl or setImageUrl still needs a look, because the build will break on it. Nearby I'm also replacing vague locals such as w, o and a with audioName, answerJson and answer, which changes no behaviour. Stored rows and column names stay the same, so old data reads back unchanged. A test should save a WordDetail with a wordType, query it back, and check that the value matches.